WorkflowDto misreports a workflow's portal ID. getPortalId returns a value whenever the workflow has an ID, even if no portal ID was set, and it says nothing when only a portal ID is set. The meta field also starts out null, not as an empty Optional. Both should report presence correctly, so serialized output and callers can trust these Optionals.

Today getPortalId checks builder.hasId() before wrapping builder.getPortalId(). That is the wrong presence check. A workflow with an ID but no portal ID yields Optional.of holding the builder's unset portal value, which is probably the proto default. A workflow with a portal ID but no ID yields absent. The fix is to check hasPortalId(), which matches the field being read, the same way the other getters probably pair a has check with a get. Separately, the meta field is declared as an Optional but never initialized. Until something assigns it, anything that reads it gets null instead of absent. The ownerInfo and recipientsById fields next to it already default to Optional.absent(), so I give meta the same default rather than adding null checks at each use.

Tests should cover four cases. An ID without a portal ID gives absent. A portal ID without an ID gives the value. Setting both gives the portal value. A fresh DTO reports meta as absent, not null.